The minute chart loses bars when a live report comes more than one minute after the last bar. Today such a gap overwrites the last bar rather than adding a new one, so the chart falls behind real time. A gap of any whole number of minutes should add a new bar, timestamped that many minutes after the previous bar. A gap under a minute should still update the current bar.

In the live-update path of MAChartFragment, difValue is the gap between the incoming report and the last MinuteEntity in list. A new bar is created only when difValue == 1, and its datatimeStamp is set to the previous bar's plus 60. Any other gap, including 2 or more minutes, falls through and overwrites the last bar. When a report is delayed or a minute is skipped, the newer price replaces the older bar and the timeline stops advancing. The exclusions for 11:31 and 15:01 around this branch are left alone.

The fix is to widen the condition to difValue >= 1 and stamp the new bar 60 * (int) difValue after the previous one, which truncates a fractional gap to whole minutes. I am not filling the skipped minutes with empty bars. That could be done, but this keeps the change small, and I need to check that the chart draws by timestamp so an uneven step still plots in the right place. A test should check that a 1-minute gap adds a bar at +60, a 3-minute gap adds one bar at +180, and a gap under a minute overwrites the last bar.